The diagnostics test-running screen no longer builds now that the diagnostics activity exposes its diagnostics object as a Kotlin property rather than through a getter call. This delegate still calls the getter everywhere it starts tests, sets up the test list or marks the run as finished, so it has to follow. It should also stop using the deprecated upper-casing call. Relabelling the continue button as cancel when tests start should not crash the screen if that button is missing from the current layout.

TestRunningDelegate reaches the diagnostics engine by casting fragment.requireActivity() to DiagnosticsActivity and calling getDiagnostics() on it. It does this in checkAndDoAutoStart, in both places that call initTestsGUI with the item layout and view ids, when it sets allTestsFinished to true after removing the view, and twice in onViewCreated to check getCurrentTestGroup() and read its icon. The wider migration across the app swaps Java-style getters for Kotlin property access: appDatabase instead of getAppDatabase(), Interact.sessionID instead of getSessionID(). DiagnosticsActivity now exposes diagnostics the same way, so every one of these calls has to become property access or the module won't compile.

I'm keeping the safe-call chains exactly as they are. The property is still nullable, and the code already copes with a missing engine through the null check on diag and the ?. before initTestsGUI, startTests(-2) and allTestsFinished. I'm not going to read the activity once into a local. That would be tidier, but it would change behaviour at the margins, because each call currently asks the activity afresh, and I don't want to mix that into a mechanical rename. getCurrentTestGroup() and getIconResId() stay as method calls for now. Whether those also turned into properties on the diagnostics side still needs a look. The forced !! on getCurrentTestGroup() in the icon branch comes right after the null check, so I'm leaving that pattern alone too.

Two smaller things sit in the same auto-start block. toUpperCase() is deprecated in favour of uppercase(), so I'm switching. The two are not identical: the old call follows the default locale, while uppercase() is locale-independent. For the CANCEL label that only matters in locales with special casing rules such as the dotted and dotless i, and locale-independent output is arguably the better choice for a button label anyway. The second thing is the findViewById for btn_continue, looked up on fragment.activity!!. The delegate is a shared piece that fragments embed, so the hosting activity's layout may not contain that button. Today setText is called straight on the lookup result, and a missing view ends up as a NullPointerException right after the tests start. A safe call skips the relabel in that case and lets the tests run. The activity!! itself stays. It behaves just like requireActivity here and isn't the failure I'm addressing.

Beyond this file, every other caller of getDiagnostics() across the diagnostics screens has to move to the property in the same pass, and DiagnosticsActivity has to actually declare it with a nullable type matching these call sites.

For tests, I want three things pinned down. Starting the tests through the auto-start path in a host activity without btn_continue must not throw, and the tests must still start. In a host that has the button, the label must read the upper-cased cancel string. onViewCreated must show the custom icon when one is passed and the current test group's icon otherwise, with a null diagnostics object leaving the layout's default untouched.